The text helper class in com.tf.show.doc.text is named TextUtils2. The name says nothing about what the class does, and the "2" suggests a second or provisional copy of some other utility. Readers of the filter, placeholder and viewer code have to look inside the class to learn that it works on text stories: getting, inserting, clearing and linking paragraph styles. Please give it a name that says it is the utility for text stories, and update every caller. Behaviour must stay exactly the same.

TextUtils2 is a static helper class that every text-handling path calls. In PlaceholderFactory it fetches a placeholder's story and a source shape's story. It reads the whole source text with getText, puts it in with insertText at offset 0, and builds the default five-level body with insertStyledText. DocumentRecordConverter uses it to link paragraph styles, to delete, clear and set header and footer text, and to read a reference shape's story. PartialSlideParser calls prepareText and compares title text through it. The tests read text, stories and field text the same way. Nothing here is broken. The only problem is that the name is unclear and hides the purpose. Most methods take or return a TextStory or a shape's story, so TextStoryUtils fits.

This is a plain rename with no logic change. Every call site keeps its method name and arguments. For example, insertText(resultStory, 0, text) stays as it is, with only the class it is called on changed. I will rename the class itself rather than add a new class alongside it, because keeping a deprecated alias would leave two names for the same thing. The package stays com.tf.show.doc.text, so each caller's import changes but the package does not. I prefer this to folding the methods into ParagraphUtils, which already exists. ParagraphUtils holds paragraph-attribute helpers such as setIndentLevel and setLeftIndent, and mixing in story editing would blur the split between them.

Beyond the files I know about, I still need to search the project for any remaining TextUtils2 references, including reflection or string uses, and rename the class's own file. The existing PptViewerTest checks on the "Welcome" title, the "First point" body text, the bullet font and the field text "1" should pass unchanged through the new name. That is enough to confirm behaviour is the same.